The screen lifecycle hooks are named as if they run when a screen is shown or hidden. In practice they stop or hold music and pause the game, so they behave like an app pause and resume. The misleading names invite wrong use, and every screen should use names that match what the hooks do.

In MenuScreen, onShow sets GameCanvas.showingHelp. If music is enabled, it clears the enabled flag, stops playback and then sets the flag back. onHide then plays names[2] on loop, but only if music is enabled. Other screens follow the same pattern. GameScreen's onShow holds the MusicPlayer and sets game.paused when state is 1, and the splash and credits screens hold and resume the player. So "show" is really pause and "hide" is really resume. I am renaming the two abstract methods in BaseScreen to onPause and onResume and leaving every body as it is.

Because the hooks are abstract in BaseScreen, the compiler flags any subclass I miss. Whatever code invokes these hooks, probably the canvas or screen manager, must be renamed at the same time. I also need to check that each old call maps to the right new name, because the old names are inverted. Comments that mention onHide, in MenuScreen, ExchangeScreen, SaveLoadScreen and HelpScreen2, need updating too. A test should confirm that behaviour is unchanged. For MenuScreen, pausing should stop the music while enabled stays true, and resuming should restart names[2].